On the oiling records list, if a next-page load is still in flight when the user pulls to refresh, the late reply from the old request can arrive afterwards and be applied as though it answered the refresh. The list then shows the wrong page or mixes stale rows in. Only the reply to the most recent list request should ever update the list. The other paged lists have the same race and should behave the same way.

MyOilingPresenter keeps one pageNo field and passes itself as the IHttpResponse callback to MyHttpClient.doHttpPost. The callback has no link to the request it answers. Suppose a next-page request is pending and a refresh resets pageNo and fires a new request. Whichever reply arrives first is read against the current pageNo. An older reply for page N can be rendered as page 0, or as the page after it. The fix is to know, when a reply arrives, whether a newer list request has been made since, and to drop it if so.

I'm wrapping the callback through a shared LatestResponse helper. Each request goes out with latestList.next(this), and that wrapper forwards only while it is still the newest one issued by that instance. I could track a request id or store pageNo per request inside the presenter, but then every presenter would need its own bookkeeping. The wrapper keeps the fix to one field and one call site per presenter.

The JSONException path still reports failure directly and is unaffected. SendcarPresenter, SearchPresenter and AssociatedCompanyPresenter get the same treatment.

A test should fire two list requests, complete the first one last, and check that it reaches neither onSuccess nor onFailure while the second is delivered normally.